Absolute addresses are hardcoded throughout the app: the Qiniu upload endpoint, the avatar image host prefixes and the web page links. Every request therefore always goes to a fixed server. These addresses need to follow a single central server configuration so deployments can switch hosts without editing each screen.

Right now VMQNUploadFile.uploadFile hands a literal upload address straight to AppApi.uploadFile, after building the multipart parts with HttpUtil.getQNUploadMultipartBodys. The avatar screens work the same way. They prefix the account's avatar path with a fixed image host. The setting and register screens open WebViewActivity with constant URLs. Nothing passes through a shared point, so changing the target server means editing every call site. I'm adding a ServerSetting.url(...) helper and wrapping each literal in it. I prefer this to pulling the hosts into Retrofit's base URL, because the upload call already takes a full dynamic URL and the avatar strings are plain concatenations.

The wrapper has to return a usable prefix even when nothing is configured, so the defaults keep working as before. For the avatar hosts it probably has to keep the trailing slash, since the relative path is appended directly after it. A test should check that url() returns its input unchanged by default and returns the mapped host once an override is set.